The landscape interest-list layout still calls the old connection and task-result members, so it is out of step with the current ConnectionManager and BackgroundTask.TaskResult API used by the portrait layout and other screens. It should use the current API while keeping its connection check and error handling unchanged.

Today the background task in this layout calls ConnectionManager.getInstance().ensureConnected() under the connection-check comment. The result handler then tests result.resultCode and result.data before showing DialogHelper.showAlert with result.message. The sibling screens now get the connection through getConnection() and call isConnected() on the returned ConnectionContext, and they read the task outcome from TaskResult.code. This file should follow the same pattern rather than keep a separate helper on the manager. I keep the rest of run(), including the group-11 branch for recent searches, as it is.

The error condition must stay the same. A non-zero code or null data shows the alert and returns after onRefreshComplete; anything else falls through to the normal rendering. The return value of isConnected() is discarded, as it is elsewhere. I still need to check whether that call actually connects or only reports state, because the old call probably made sure a connection existed. A test should confirm that a failed task shows the message and stops, and that a zero code with data goes on to render the list.